In the ChapterInfoAdapter constructor, a local variable is named as if it held the maximum memory, yet it holds the device's memory class in megabytes. That misleads readers about the units behind the cache size. Rename it so the name says what the value actually is.

The constructor asks the ActivityManager for getMemoryClass(), which returns the per-app memory class in megabytes. It stores that in a local called maxMemory and then computes cacheSize as 1024 * 1024 * maxMemory / 16, which the comment already explains as one sixteenth of the class in bytes. The name maxMemory echoes the common Runtime.maxMemory() idiom, which returns bytes. So a reader could think the value is already in bytes and that the 1024 * 1024 factor is a mistake, or could "fix" it by swapping in the runtime call.

Renaming the local to memoryClass matches the API it comes from and agrees with the existing comment, so I leave the arithmetic alone. The variable is local to the constructor, so the cache-size expression is its only other use, and that is the only other place to update. Behavior stays the same: the LruCache gets the same size. There is no new behavior to test.